Nothing tests that the app notices moving between foreground and background as a real process would. Chat push handling depends on this: a chat message that arrives while the app is on screen should go to the in-app listener, and one that arrives after the user leaves should become a system notification. If the tracking is never started, or never flips back, users either miss messages or get duplicate notifications, and no test would catch it. I want a start-up test that drives a real activity into and out of the foreground and checks both the foreground state and where chat pushes end up.

The start-up tests boot the application against the stub server through `startAppOn` and check what start-up produces, such as the fastest-host result and the onboarding config. None of them looks at foreground state. The app has an `appIsForeground()` check, and `ContactsManager.processChatPush` probably uses it to decide whether to post a notification through a `NotificationConstructor` or leave the message to the app's listener.

Under Robolectric, the app's foreground tracking probably never starts on its own. On a device the system creates the manifest's content providers when the process starts, and androidx-startup's `InitializationProvider` initializes the process lifecycle observer there. Robolectric creates a provider only when asked. So I will set up `InitializationProvider` explicitly with the `${packageName}.androidx-startup` authority, then build and set up `SplashActivity`. I considered forcing the foreground flag or calling the lifecycle callbacks by hand. I am not doing that, because it would skip the wiring this test is meant to cover.

Some timing details need care. After setup I flush pending main-thread work before asserting the app is in the foreground. Going back to the background is not immediate: the process lifecycle probably reports stop only after a short delay. So after pausing and stopping the activity I idle the main looper for one second, and only then assert that `appIsForeground()` is false. For the push side I pass an anonymous `NotificationConstructor` that records each body it is asked to post, and I build the messages as `zendesk.chat.PushData` of type MESSAGE.

The test should pin down two things. While the activity is resumed, a "Hi" message posts nothing. After the activity stops and the delay passes, a "Bye" message posts exactly one notification with body "Bye". Checking the recorded list as a whole also shows that the earlier foreground message was never posted late. The work goes into the existing start-up test class, so it needs new imports: `Robolectric`, `shadowOf`, `Looper`, `Duration` and the contacts types. I don't expect any production code to change for this, but if the test shows the tracking never starts even with the provider created, the app's lifecycle observer still needs a look.